Several tests do the same low-level Robolectric setup inline. SizeMemoTest, for one, answers the camera permission prompt by hand in five lines. The copies are noisy and tend to drift apart. Each test should state its step in one readable line through the shared test driver.

Right now the size memo test handles the camera prompt by hand. It takes the last requested permission from shadowOf(history), checks that the first requested permission is CAMERA, grants CAMERA on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Other tests in this suite are being moved onto AppDriver helpers too, such as locate and pageData, in place of hand-rolled shadow calls and string scraping of describe(). I want the permission dance handled the same way. AppDriver will get a helper that answers the pending permission request with a given result and returns the permission name it answered. That way the test can still assert that CAMERA was the one asked for.

Passing the grant result in, rather than fixing it to granted, lets a later test cover the denial path. The helper should probably grant the permission on the application shadow only when the result is granted. Everything after the prompt stays as it is: the camera intent check, then the cancelled result. The test has to keep pinning down that the add cell asks for CAMERA before the camera opens. Once the helper exists, the imports the old code needed may be unused and should be checked.